When a request carries a session token that has expired, the server should answer 401 Unauthorized. Today it can log that token in again without fresh credentials. Sending basic SYSADMIN credentials alongside the expired token should still succeed. Expired sessions should really end, and tests should check this end to end rather than only on the token object.

In RulesTest, tokenCountsAsAuthenticatedUntilItExpires only checks that UserPasswordAuthenticationToken.isAuthenticated() is true 60 seconds ahead and false 1 second in the past. That says nothing about what the request pipeline does with an expired token. AppServerAuthenticationProvider.supports uses isAssignableFrom against UsernamePasswordAuthenticationToken. UserPasswordAuthenticationToken is probably a subclass of it, so the provider probably picks up an expired session token and authenticates it again instead of refusing it. I will make supports match UsernamePasswordAuthenticationToken exactly, so only basic credentials reach this provider. I prefer that to adding expiry handling inside authenticate, because session tokens should never be processed there at all.

Because the behaviour now lives in the pipeline, the unit test in RulesTest is the wrong level. I am moving it to CommonCallsTest. There, /securedtest with an expired token must return 401, and the same request with SYSADMIN credentials added must return 200. In RulesTest that means deleting the test, its token helper, and the imports only they used: UserPasswordAuthenticationToken, ArrayList, Date and the plain @Test. The parameterized status-code test stays as it is.